The event filter screen's presenter calls the wrong API methods. Its list call goes to `getMyEvents`, not the user's published activities. Its delete call goes to `signUpEvent`, so "delete" would sign the user up instead of removing the activity. The list should show the user's published activities, and delete should really delete the activity.

In `EventListPresenter`, `requestEvents` pages through `apiService.getMyEvents(params)`, and `deleteEvent` forwards its params to `apiService.signUpEvent`. The names show the mismatch. A method named `deleteEvent` should not call a sign-up endpoint, and a filter over the user's own published activities should not read from "my events". The class comment repeats the same wrong pairing, so it has to be corrected too. The fix is to point the two calls at `getMyPublishedActivities` and `deleteActivity`. The retry transformer, the `FeedResult<PagerResult<EventBean>>` and `FeedResult` types, and the `addSubscription` wiring all stay as they are.

Several other presenters seem to have the same kind of mis-mapped service calls. `ApiRepository`'s wrappers are also being renamed to match the service methods they delegate to. I'll probably need to confirm that `getMyPublishedActivities` and `deleteActivity` exist with matching return types. A test should check that `requestEvents` calls the published-activities endpoint and `deleteEvent` calls the delete endpoint, each with the given params.